The Rename/Delete menu in a project's conversation list is built around a separate placeholder conversation type that holds only an id and a title. It should work directly on the same conversation rows the list shows, so the menu and its dialogs act on the conversation the user picked.

Today the settings panel lambda's kind-2 constructor takes a ConversationEntry along with three vv1 states. Its doc comment says that deleteState goes to thirdCapture and that case 2 of f reads the captures back with the same mapping. In case 2, f casts first back to ConversationEntry, reads fourth as the menu state, second as rename and third as delete. Meanwhile the list screen and RenameAction are moving to the real conversation row type, and ConversationEntry is being deleted. So a ConversationEntry here would no longer compile, and a leftover cast would fail at runtime.

I could map each row into a ConversationEntry before opening the menu. But that duplicates the data and drops fields the dialogs may want, so I am changing the declared type in the constructor and the matching cast in case 2 together, as the comment requires. I am leaving the capture slots alone. Elsewhere, RenameAction now sets the menu state to null and the dialog state to the conversation, instead of using booleans. A test should check that choosing Rename or Delete on a row closes the menu and opens the matching dialog holding that same row, without a cast failure.